The per-account notification toggles in the accounts settings screen still read and write through `AppSettings`, which comes from a different package. Most of the app now reads these settings from one shared `LuckgramSettings` store. This screen should use that store too, so the "accounts.notify" value it shows and toggles is the same value the rest of the app sees. Per-account behaviour should stay as it is.

Today the fragment builds a scoped key with `AppSettings.scopedKey(accountId, "accounts.notify")`. It reads the key with `AppSettings.getBoolean`, defaulting to true, so accounts with no stored value show notifications on. It flips the value with `AppSettings.setBooleanAndNotify` when the item is clicked. On click, the account index comes from subtracting 1000 from the item id. Existing notifications are dismissed only when the old value was true. Other callers such as the onboarding flow, the double-bottom helper and the hidden-chats manager are moving to `app.ai3.LuckgramSettings`. Leaving this screen on `settings.AppSettings` would split the setting across two APIs.

I switch the import and the five call sites to `LuckgramSettings`. The consolidated class uses `getBoolean2` where this screen called `getBoolean`, so I use that name while `scopedKey` and `setBooleanAndNotify` keep theirs. The default of true and the dismiss-only-when-switching-off logic stay unchanged. I still need to check that `LuckgramSettings.scopedKey` builds keys in the same format as the old helper. Otherwise, values users already stored would be missed, and every account would fall back to the default. A test should toggle an account with id 1003, confirm it writes the key for account 3, and check that an unset key reads as enabled.